The bottom navigation bar code refers to Compose APIs through short, opaque names: `Modifier.a_5` and `Modifier.a_2` for the modifier companion, `p3.h_2.i` for dp values, `androidx.compose.foundation.layout.g_2.h` and `.i` for size modifiers, and `CollectionsKt.p` for building a list. None of these show what they are. A reader cannot easily tell that the file builds a full-width, 2 dp gradient line above the bar, or that the bar itself uses a zero dp elevation-like argument. The file should use readable Compose names. Behaviour and layout must stay exactly the same.

The navigation bar composable starts from a modifier companion in four places: the default for `modifier2`, the local `companion` used to build the gradient border, and the defaults in the wrapper composable and in the later composable near line 539. Each refers to it as `androidx.compose.ui.Modifier.a_5`, typed `Modifier.a_2`. Sizes come from `p3.h_2.i(2)` and `p3.h_2.i(0)`. The border modifier chains `g_2.h(companion, 0.0f, 1, null)` and then `g_2.i(..., dp)`. The trailing `0.0f, 1, null` arguments look like the defaulted-argument form of fill-max-width, so that call is probably fillMaxWidth followed by height. The gradient colour array goes through `CollectionsKt.p`, which is only legible as listOf from how it is used.

Nothing here is broken at runtime. The problem is that every reader has to reverse-map these names to know what the layout does. The other components I am touching, such as PostLineContainer, TimelineContainer and KeyHighlightItem, are moving to the same vocabulary. They use `Modifier.Companion`, `ComposeBridge.dp`, `ComposeBridge.width`, `ComposeBridge.paddingDefault` and `CollectionsKt.listOf`. This file should match them so the design system reads consistently.

I am routing the size and dp calls through `ComposeBridge` rather than naming `SizeKt` and `Dp` directly at each call site, because that is what the sibling files do. I will add `height` and `fillMaxWidthDefault` alongside the existing `dp`, `width` and `paddingDefault`. The `Default` suffix is there because the call keeps the synthetic default-mask arguments `(0.0f, 1, null)` as they are. I am not trying to collapse those into a plain `fillMaxWidth()`. Changing that argument shape risks changing which fraction is used. The whole point is a rename with identical semantics.

I am leaving the opaque names I cannot map with confidence alone. These include `h0.g_2.a`, `k1_2.a`, `androidx.compose.foundation.a_2.b` and `.d`, `p1_2`, `f1_2` and `r1_2`. Guessing at them would add risk for little gain. The `$dirty` mask arithmetic and the `3072` static flag passed to `k1_2.a` also stay as they are. The comments about shifting the content slot only hold while the argument order is unchanged, and it is.

There are a few edge cases. `Modifier.Companion` has to resolve to the same singleton that `a_5` pointed at, otherwise modifier equality and skipping could change. The local variable type changes from `Modifier.a_2` to `Modifier.Companion` to match. `ComposeBridge.dp(0)` and `dp(2)` need to produce the same Dp values as `h_2.i`. That holds if `dp` takes a float, since the int literals widen the same way they did before. The new `ComposeBridge.height` and `fillMaxWidthDefault` need a look to confirm they forward to the same functions `g_2.i` and `g_2.h` did. Any imports of `g_2` or `h_2` in this file that become unused should be dropped, as the sibling files already do.

For testing, a screenshot or layout test of `NCANavigationBar` should pin down three things: a full-width 2 dp gradient strip that fades from the translucent colour to the companion colour, and a bar that keeps its container and content colours. A check that the default modifier path and an explicit `Modifier` produce the same tree would also catch any mismatch in `Modifier.Companion`.